When a signature's algorithm can't be determined, but a public key is present, the code that builds algorithm constraint entries still tries a fresh catalog lookup with a missing algorithm. It should instead fall back to the stored validity values, the same way it already does when the key is missing.

Today createAlgorithmCollection(viiEntry, signatureAlgorithm, publicKey, usageSign, usageVerify) only guards on publicKey being null. In that case it delegates to the single-argument overload, which uses the stored values. When the key exists but signatureAlgorithm is null, it goes on to the catalog path. That path builds rows using the algorithm, so a null there probably either throws or yields meaningless dates. Treating a missing algorithm like a missing key is the simplest consistent rule, since neither case gives us enough to query the catalog.

I'll widen the existing early return to also check signatureAlgorithm == null and update the Javadoc to say so. I won't add a separate branch or null checks further down. The per-entry reason gating lives in the fallback path too, so behaviour for NONE reasons should stay the same. A test should pass a non-null key with a null algorithm. It should assert that the result matches the single-argument overload's output and that no exception is raised.